The expert book row (item_expert_book) is typed to the "mine / bought books" item view model, not to one that belongs to the expert screen. Expert rows and purchased-book rows are separate features, so the expert list should bind its rows to its own expert item view model. That way each screen can change its row behaviour without affecting the other.

Today ItemExpertBookBinding declares its bindable field, setViewModel and getViewModel with MineBuyBookItemViewModel from ui.main.fragment. Its Javadoc says it holds that model too. The generated-style implementation, ItemExpertBookBindingImpl, casts the variable to that type in setVariable, for id 3. It also reads item.wbTitle, item.wbThumbnail, item and the click command from it in executeBindings. So the expert list has to build purchased-book item models just to fill its rows. That ties two screens together that should be independent.

I am switching the type to ExpertBookItemViewModel in ui.expert across the base class and the Impl. Keeping the old type and subclassing it would leave the coupling in place. The new model still has to expose item (a BookBean) and itemClick, because executeBindings reads them. The layout's variable type probably needs the same update. Every adapter or list that calls setViewModel on this binding will need a look. The detail-pages tests open books from a theme search and collect them, so they should probably still pass with the new model in place.